The audio-extraction screen has no coverage of its video grid. The grid lists the device's videos and lets the user pick up to three. A second tap on a video deselects it. A fourth pick is refused with a toast and leaves the selection unchanged. The next button shows how many videos are picked. Nothing pins any of this down today, so a regression in the selection rules or in the button's count would go unnoticed. I want a Robolectric check, next to the existing share-sheet, conversion and stereo-merge dialog checks, that opens the screen as a user would and exercises these selection rules.

The test class already launches com.fenvavan's dialogs the way the screens open them. Each test drives a dialog through its buttons and asserts on what comes back. The video grid belongs with these. AudioExtractionActivity inflates its binding and puts AudioExtractionAdapter2 on rvVideo with a three-column grid. It fills the grid from a MediaStore query and calls onSelectionChanged, which sets tv_next's enabled state and its next_count text from the adapter's selected videos. The adapter's item-click handler deselects on a second tap and refuses a fourth selection with a toast.

Robolectric's MediaStore will probably return nothing, so the test seeds the adapter itself with addData after building the activity with setup(). It uses four VideoItems with distinct paths, and distinct paths matter because VideoItem equality is by path. Simulating touches on RecyclerView children needs a measured and laid-out grid, which is fragile. Instead I fetch the adapter's own click listener through getOnItemClickListener and call onItemClick with each position. That runs exactly the handler the screen uses.

The tap sequence is 0, 1, 2, 3, 0. The first three taps fill the selection. The tap on 3 hits the limit and must be refused, which leaves max_3_video as the latest toast. The second tap on 0 deselects it. The result that must hold is that getSelectedVideos equals items 1 and 2, in that order. This proves the refused item was not slipped in, and that removal keeps the order of the rest. Last, tv_next must read next_count formatted with 2. This relies on the click handler telling the activity about the change. I'm inferring that it calls back into onSelectionChanged, and I still need to confirm that.

For this to compile, the adapter has to expose setOnItemClickListener and getOnItemClickListener under BaseQuickAdapter's readable names, and it needs getSelectedVideos. The Glide transformations should be CenterCrop and RoundedCorners. VideoItem needs its constructor and its path-based equals. The test imports Robolectric, ShadowToast, RecyclerView, TextView and View, and the class comment widens to mention the video grid.